The form setup method in JobFormActivity is named with an underscore (initialize_form). Every other method in the class follows Java camelCase naming, so this one stands out and is harder to search for. It should be renamed to match the class's conventions. The activity's behaviour must not change.

The private method initialize_form(JobFormRecord) clears the job form layout and builds the fields for the chosen form. It is called from two places. One is the branch that handles a single form: it hides the spinner, sets the label text and initializes that form. The other is the spinner's onItemSelected listener, which stores mSelectedFormIndex and initializes the selected form. The comment in the date picker's onDateSet also names the method, because it relies on that method having registered the handler in mFieldHandlers under mFieldName. I plan to rename it to initializeForm and update both call sites and that comment together, so the comment doesn't point to a method that no longer exists.

The method is private and its name isn't used through reflection or in any string in the lines I see, so nothing outside the class should depend on it. I will still grep the project for the old name to be sure. No tests are needed, since behaviour doesn't change. A successful compile confirms every reference was updated.